The billing test that checks a fresh MainActivity has no purchases only asserts that the purchases list is empty. It should also confirm that the list is empty because the real Play Billing client could not connect to a store, not because of some other quiet failure.

Right now the test builds MainActivity with Robolectric and gets the manager from BillingController.getBillingManager. It waits with idleUntil until purchasesLiveData has a value, then asserts the value is an empty list. That passes for any path that yields an empty list. The precondition I care about is that no store was reachable, so the result means "nothing stored" and not something else.

I plan to assert, before the wait, that manager.billingClient!!.client.connectionState equals BillingClient.ConnectionState.DISCONNECTED. I also need to confirm the test can reach that field. The assertion needs an import of BillingClient. While editing the imports I will move the ads.InterstitialAdManager import to the top so the list stays in order. A short comment will say that the real client finds no store and no purchase was stored, so the state check and the empty-list check together pin down that the empty result comes from the disconnected client.